Dockable views of the main window need somewhere to live and a way to surface documents. Today the application context offers no dock station, no shared settings for panels and views, and no way to bring a document's window forward. Views cannot dock or persist their settings without these.

AppContext7 currently only hands out its FilterContext. The new dockable views, such as ClUtil, build a Dock against context.getStation(), and Session now acts as a view over documents. Both need the context to supply the station that views dock into, a settings bag they share, and a way to show a document's window. I'll add a mutable DockStation field with a getter and setter. The station is probably created after the context when the main window is built, so it can't be a constructor argument and may be null until it is set. The settings go in a final PropertyBag that the context owns, so every view reads and writes the same instance.

showDocument takes the window from document.getFrame(). A document may have no frame, so null has to be skipped. The window is made visible, and toFront is called only when asked. The select flag is accepted but unused for now. Tests should check a null frame, toFront with both true and false, and that getSettings returns the same instance on every call.